WallpaperInstallView still casts the result of every findViewById call explicitly, in onFinishInflate and where it scrolls to reveal the install button. These casts are redundant noise that lint flags, and they make view lookups harder to read. The lookups should go without the casts, and the view's behaviour must not change.

Right now onFinishInflate assigns six fields (blurBackground, description, screenshot, installButton, previewLayout, fingerView) by casting each findViewById result to ImageView, TextView, RippleTextView or RelativeLayout. The layout code that scrolls when topMargin is negative casts to ScrollView the same way. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I drop them and keep the declared types, which are now the only place the type is stated. The scroll math, the comments and the loadScreenshot call all stay as they are.

Nothing at runtime changes. If an ID resolved to the wrong view class, the cast would still fail at the same assignment, just implicitly. This depends on compiling against an SDK and support library where findViewById is generic, which I should confirm in the build config. I don't plan to rewrite other lookups in the project here. There is no new behaviour to test. A successful compile plus inflating the view and checking that the install button still scrolls into view is enough.